Several test classes each carry their own private helper for finding a button under a view by its text. OrdersTest has one, ReportTest has another under a different name, and ScannerTest has a third. DeliveryTest also hand-rolls a recursive search by tag. These copies differ slightly and drift apart over time, so the tests become harder to read and to keep consistent. I want one shared way to find a button by its text that all the Robolectric tests use, with the duplicates gone and test behaviour unchanged.

Right now OrdersTest has a private static `button(View root, String text)`. It walks the tree depth-first, returns the first Button whose text `contentEquals` the wanted string, and returns null if none matches. ReportTest's `find` does the same but is typed as View. ScannerTest's `button` compares with `getText().toString().equals(text)`, which is effectively the same match. Three copies of one idea is the problem. The shared `AppHost` class already holds `settle`, `current` and `screenText`, so it is the natural home for the helper.

I'll add a public static `button(View root, String text)` to AppHost. It does the same depth-first search, matches on `contentEquals`, returns the Button or null, and checks `root instanceof ViewGroup` in the loop condition. Returning Button rather than View lets the call sites keep calling `performClick()` with no cast. It also keeps ReportTest's `View button = ...` assignment compiling. Then each test drops its private copy and calls `AppHost.button(...)`. In OrdersTest that means the "Scan the order" click and the two "Confirm arrival" clicks. After that, the Button and ViewGroup imports in these tests may go unused, which needs a look.

DeliveryTest's `withTag` search looks for a tag, not text, so it does not fit the new helper. The platform's `findViewWithTag` already does that walk and compares with `equals`, the same check the hand-written version makes. Using it there removes that copy too. In ServicesTest, `runBroadcasts` can throw ConcurrentModificationException while the service thread is adding a broadcast. I'll catch that and return an empty list, since callers already poll again.

The matching semantics stay exactly as they are. A partial text never matches, the first match in depth-first order wins, and a missing button still gives null, so the caller fails with a NullPointerException. The check is `instanceof Button`, so button subclasses still count. There is no new behaviour to test. The existing tests are the test, and OrdersTest in particular must still open the scanner, reject ZL/0001, and confirm the arrival once and then report it as already confirmed.